The rate-us dialog is meant to appear on the 15th, 60th, 200th and 1500th app start. The open counter stops at 100, though, so the 200th and 1500th prompts never appear. The counter should keep counting until every listed prompt has shown.

In MainScreen, the start-up code increments the "rateUs" counter only while it is below 100. It shows the dialog when the new count equals 15, 60, 200 or 1500. Because of the cap, the last two values can never be reached. Raising the cap to 1500, the largest listed value, fixes this. The counter still stops growing, so it cannot overflow, and it never goes past the last value that matters. I prefer this to removing the cap, which would leave the counter growing forever with no purpose.

The test rateUs_on15thStartOnlyAndCounterStopsAt100 needs a new name and a new end. After the existing 15th-start checks, I set the counter to 1499 and start the screen. That should produce a second shown dialog, proving the 1500th start prompts. One more start should leave the stored value at exactly 1500, pinning down that the counter stops there.